The loading indicator in the teaching class hour report presenter still uses the old progress-dialog method names on its view. The other presenters and screens are moving to one shared set of view method names. This presenter should follow, so it builds against the updated view contract and behaves like its siblings.

Today loadTeachingClassHours calls getView().showProgressDialog() before it builds TeachingClassHourParams and subscribes to ReportRepository.getTeachingClassHour. The subscriber's onStart calls dismissProgressDialog(). The view contract is being unified around showLoading and dismissLoading, and MerchantReSignUpPresenter, ParentScorePresenter, CampusReSignUpPresenter and OverviewPresenter all get the same rename. So I swap the two calls one for one and leave the rest of the flow alone: the params builder, the filter, and the subscriber's structure. I am not adding a compatibility alias on the view. That would keep two names alive for the same thing, which is what this cleanup is meant to end.

The dismiss-in-onStart ordering looks odd, since it hides the indicator right after showing it. I carry it over unchanged, and it probably deserves its own look. I still need to check that the base view or activity actually provides showLoading and dismissLoading, and that no other caller is left on the old names. A presenter test with a mocked view should pin down that showLoading is invoked when loading begins and dismissLoading when the subscriber starts.